The choose-service screen in booking flow v3 has been moved to a new update logic and a new message set, but its fragment still sends the old messages. As a result, taps on service rows, the info button, the main service, the overlay and the category filter do not reach the logic as intended. The info button and the row tap also look crossed. Every interaction should report the right intent again, with services and categories identified by id, so that selecting, resetting, showing info and filtering behave correctly.

The fragment still talks in the old vocabulary. The overlay sends OnDismissClicked. The in-list category filter sends OnCategoryFilterSelected with an index, and tapping outside the filter sends OnCategoryFilterDismiss. The main service row sends OnMainServiceSelected, and the animated filter reports a position. For available services, the first lambda passed to availableServiceDelegate sends OnServiceSelected with touch coordinates, and the second sends OnServiceInfoClicked. The delegate's parameter order is onInfoClick then onServiceClick, so the info button is sending a selection and the row tap is asking for info. The delegates now hand back a plain id String for row clicks instead of the item, so the fragment has to follow that too.

My plan is to map each callback to the new Msg. The info lambda sends OnServiceInfoClicked with its ServicePoint. The row lambda sends OnServiceClicked with the id. The main service row sends OnServiceResetClicked, and the overlay sends OnServiceInformationHidden. The animated filter's selectedListener now receives an item, so it hides itself and sends OnCategorySelected(item.id). The new update builds its category list from ids rather than positions, which is why indices have to go.

Opening and closing the animated filter looks like pure view state, so I toggle animatableCategoriesFilterView.isVisible directly instead of routing it through the logic. One consequence is that the open state probably won't survive recreation, which seems acceptable. Tests should check that a row tap yields the selection message with the right id, that the info button yields the info message, that the main service tap resets, that the overlay hides info, and that choosing a category hides the filter and reports its id.